When the screen rotates while the reminder-time sheet is open on the cheque reminder form, the sheet does not come back correctly. Rotation should keep the time sheet open, and the time picked after rotation should fill the reminder time field in the rebuilt form. Users rotate devices mid-entry, and the chosen time should not be lost.

FragmentChequeSelectDateBottomSheet keeps its dateType only in a field set by the one-argument constructor. There is no no-argument constructor, so the system cannot recreate the fragment on its own after a rotation. Even if it could, dateType would be null. That field decides both which layout inflates and which LiveData gets the result, so a rebuilt time sheet cannot work. I'll keep the existing constructor so callers don't change. It will also write dateType into the arguments bundle. I'll add an empty public constructor for the system, and onCreateView will read dateType back from the arguments when the field is null. I'm choosing arguments over onSaveInstanceState because arguments are restored before onCreateView without extra plumbing.

The test picks an issue date first and opens the reminder-time sheet. It then calls recreate, finds the shown sheet, and taps the choose button. It should confirm the reminder time text matches two digits, a colon and two digits. The controller is torn down in a finally block.